In the order-details screen, the loop that reads each order's "products" array keeps the array in a variable called pstepjsonArray. That name says nothing about what it holds and slows anyone reading the parsing code. It should be renamed to describe the product list, with no change in behaviour.

When an order's details are parsed, the code reads the "products" JSON array from the order object. It skips the loop if the array is empty. Otherwise it walks each entry, builds a ProductOrderModelClass with fields such as prod_id, and adds it to po_list. The array variable is named pstepjsonArray, and it is unclear what "pstep" means. A reader has to go back to the getJSONArray("products") call to find out what is being iterated. I'll rename it to productArray. The work is the same cleanup being done elsewhere, such as selectedStrList becoming selectedSubFilters and todaydate becoming endDate.

This is a pure rename. The length check, the loop bounds from 0 to length() exclusive, and the per-item getJSONObject(j) all stay the same. I need to update every reference within the method's scope and check that no other local already uses the name productArray. No new test is needed. The screen should still list the same products for each order, and the code must compile.